MarketingManager imports its coroutine and Rx-bridge helpers through opaque aliases like r50, u50 and z50, and calls a cryptic s() where it means distinctUntilChanged. It should use the standard kotlinx.coroutines and rx3 APIs directly, so the code is readable and consistent with other modules.

Right now MarketingManager pulls Dispatchers from r50, Flow and FlowCollector from u50, asFlow and rxSingle from z50, and builds its status flow by calling u50's s() on StatusFlow(store.state.asFlow()). Nobody reading the file can tell what s() does without chasing the alias. From how it is used, it is a deduplication step, so I'm mapping it to kotlinx.coroutines.flow.distinctUntilChanged. The other aliases map to kotlinx.coroutines.Dispatchers, kotlinx.coroutines.flow.Flow and FlowCollector, and kotlinx.coroutines.rx3.asFlow and rxSingle. The same cleanup is happening in the other payment, newsletter and booking classes, so this file should match them.

I could keep the aliases and only rename s(), but mixing aliased and direct imports would leave the confusion in place. I'm swapping imports and renaming the s() call only. Call sites keep their shape, so status still suppresses consecutive equal ConsentManager.Status values. Any remaining use of Dispatchers, rxSingle or FlowCollector further down the file probably resolves the same way, but I should confirm it compiles. A test should check that status suppresses consecutive equal values while still emitting real transitions.